The cart stores the catalog and page each part was added from, but nothing uses them. The cart screen doesn't show them, CartItem.bindFromCursor doesn't read them, and the add-to-cart dialog only passes them along. Supporting this took extra cart columns, copying the stored origin across edits, and a separate cart-row update path. I want the cart back to part number, quantity, description and comments, one row per part number, on the single version-1 schema. The database layer and the add-to-cart dialog should shrink to match.

Today the cart table has two columns beyond the CartItem column names, CatalogId and PageId. Their names live only in private constants in the database handler. cartValues writes both, and getCartItem reads both back with its own hand-written projection. addCartItem delegates to a public updateCartItem and inserts when that changes no rows. On the dialog side, AddToCartFragment carries catalogId and pageOrItemId through its arguments. When editing, it first loads the existing row so it doesn't blank the stored origin. All of that plumbing exists for data that no screen reads.

I'm removing the origin from the cart entirely. The cart table goes back to id, part number, quantity, description and comments. getCartItem uses CartItem.projection, then fills Comments itself, since bindFromCursor doesn't. Before relying on that, I need to check that CartItem.projection really includes KEY_Comments. Otherwise getColumnIndexOrThrow will fail.

addCartItem builds its ContentValues inline and keeps the same behaviour: update the row whose id is the part number, and insert only when nothing matched, so an edited part keeps its place in the list. updateCartItem disappears. Its callers elsewhere still need a look and must move to addCartItem. In the fragment, newInstance keeps its signature, so the catalog callers don't change. The catalog and page arguments are simply no longer stored, and the doc comment says so. The read of the existing row before saving goes away too, because there is no origin left to preserve.

The schema work is aimed at a single version 1. The extra indexes on tocs, entries and callouts are no longer created. onUpgrade becomes a no-op, and the table list it used to drop goes with it, since there is no second version to migrate to. One case needs thought: a device that already created the cart with the extra columns keeps them. Inserts still work there, because the columns are nullable and simply stay empty.

Several defensive branches also come out. I don't want to pretend the new code covers those inputs, so callers need checking:
- getSharedDatabase no longer falls back when getApplicationContext returns null.
- The catalog update no longer skips the WHERE update for a null CatalogId.
- The TOC query now iterates expandedPaths directly, so a null list or an empty path is no longer skipped.
- getCartItem no longer returns early for a null id.
- findCatalogIds reads session.getLanguageCode() directly.
- findCatalogIds adds serial-number results as the server returns them, with no repeat filter. The null-catalog_id guard on TOC hits stays, with a comment about why.

A test should pin down the cart contract:
- Adding the same part number twice leaves one row, updated with the new values and keeping its position.
- getCartItem returns Comments along with the bound fields, and returns null for an unknown id.
- The dialog's edit path saves a part without needing a prior read.
- A fresh install creates exactly the listed tables.

I'd also check that a cart row written on a device with the older table still reads back correctly.